The weight screen listens for the BLE connected and disconnected broadcasts with a receiver that any other app on the device can also reach. Only the app's own connection broadcasts should update this screen, on every Android version, as the other screens now do.

Right now WeightActivity builds a filter for BLEManager.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED and calls plain registerReceiver. That leaves the receiver exported on older releases. For apps targeting Android 14 and later, a dynamic receiver must state whether it is exported, so this registration is also out of step there. MainActivity, MainPC80B, StaticReceive and the service are all moving to one shared helper, ReceiveService.registerOwnReceiver. On Android 13 and later it registers with RECEIVER_NOT_EXPORTED. Before that, it requires the signature-level OWN_BROADCAST permission. I use the same helper here instead of writing the version check inline again, so every screen follows one rule.

This only works if the manifest declares OWN_BROADCAST and the app holds it. Otherwise, on older releases the app's own sendBroadcast calls would stop arriving. That probably still needs a check, along with how BLEManager sends these broadcasts. A test should confirm two things on both sides of Android 13: a connection broadcast from BLEManager still reaches the weight screen, and the same action sent by another app does not.